The shared-preferences accessors in PrefsHelper carry an odd "2" suffix (getString2, putBoolean2, contains2 and so on). The suffix makes call sites in app code and tests noisy and confusing. They should be reachable under the plain names (getString, putBoolean, contains…) with unchanged behaviour.

Each PrefsHelper accessor wraps the "DEFAULT" shared preferences file: getString2 returns "" when the key is absent, the numeric getters default to 0, getBoolean2 defaults to false, and every put commits at once. getAll2 reads a named space instead. Why the names carry a "2" is unclear. Nothing about their behaviour needs it, so I'll drop the suffix from every accessor and keep the bodies exactly as they are. A deprecated alias layer would leave two names for the same call, so I won't add one. While I'm in the file, I'll read MODE_PRIVATE from Context rather than through the app instance.

Callers have to move in step. MainActivity uses putInt2, getBoolean2 and putBoolean2. The settings and main-activity tests use getFloat2, getLong2, putBoolean2, contains2 and getString2. clearPrefs calls getAll2 internally. Other callers across the project probably exist and still need a search. A leftover old name fails to compile, which makes misses easy to catch. The existing tests already pin the behaviour once they are updated: vibration_flag drives the switch state, user_coin appears as "1234.5", and timestamp_review ends up above zero.